The `AnimationSpecs` helper class is a catch-all that holds unrelated helpers. It mixes animation specs and transitions with non-animation things like border strokes. Call sites should use the real Compose APIs or the matching bridge instead, so readers can tell what each call does. The outlined second surface's border must look and behave exactly as it does now.

In `ComposeSwitch`, the outlined border for the second surface comes from `AnimationSpecs.stroke(1.0F, outline)`. That is a 1-unit border stroke in the theme's outline colour. It has nothing to do with animation, so finding it under `AnimationSpecs` is misleading. Other call sites in the project are moving off `AnimationSpecs` too, onto `EnterExitTransitionKt`, `InfiniteTransitionKt`, `ComposeAnimationBridge` and `tween`. The stroke use in `ProgressDefaults` goes to `ComposeFoundationBridge.BorderStroke`, so this one should follow the same route.

I keep the arguments unchanged: the width `1.0F` and `Material3BridgeKt.getOutline` on the current colour scheme. The result is still typed as `BrushSpec`. I should confirm that `ComposeFoundationBridge.BorderStroke` returns that type, or something assignable to it. Nothing else here changes, including the `count <= 0` check that disables the second surface. After the migration I need a look for any remaining `stroke` callers, and I should check whether `AnimationSpecs` still needs the method. A test or screenshot should pin down that the border width and outline colour are identical.